The push-notification handler in our Firebase messaging service no longer compiles: the classes it uses have renamed their members. The open-screen, open-URL and mail-to action classes, the notification channel helper, and the FCM token entry point now expose their data and operations under different names. The handler has to work against those current names so that incoming messages still open the right screen, URL or mail link, post on the correct channel, and refreshed tokens still get passed on.

Today the service builds a notification intent and, depending on the action type, reads a field off the cast action: the screen from FcmOpenScreenAction, the uri from FcmActionOpenUrl, and the uri from FcmMailToAction. For each it puts a string into the intent under the same key. It then asks channelHelper for a channel id and a description for the group, creates the channel when needed, and in the token path calls fcm.tokenHandler.onNewToken. Those members have been renamed elsewhere, to mAppScreen, url, mMailTo, getGroupTag, getGroupSummary and tokenDispatcher.updateToken, so every one of these references breaks. I am not changing any behaviour. I update each reference in place, keeping the casts, the switch over OpenScreen, OpenUrl and OpenMailTo, the IllegalArgumentException default, and the createChannel arguments as they are.

I need to confirm that url and mMailTo still give the same string from toString() as the old uri did, and that getKey() on mAppScreen returns the same key. If either has become a different type, the extra that the receiving activity reads could change without any error. The same goes for getGroupTag: it has to return the same value getChannelId did, or existing users end up with duplicate channels. updateToken should forward the token the way onNewToken did. A test should post one message of each action type and check the intent extra, the channel id used, and that a new token reaches the dispatcher.